In the notification extender, the local variable that holds the category looked up from the config is called `actions`, but it holds a whole `NotificationCategory`, not a list of actions. That makes the button-building code confusing to read. It should be renamed so the name matches what it holds, with no change in behavior.

Right now the extender gets the notification's category string. If it isn't null, it looks it up in `mConfig.getCategories()`, stores the result in a variable named `actions`, and then loops over `actions.getActions()`. Each `NotificationCategory.a_2` entry becomes a builder action with an action broadcast. Reading `actions.getActions()` suggests a collection holding a collection, which is misleading. I'll rename the variable to `notificationCategory` so it matches its type. I'm not introducing a helper or restructuring the loop, because the logic is fine and only the name is off. The meaning of `a_2` is unclear, but renaming that type is a separate, wider change, so I'm leaving it alone.

A similar naming mismatch exists in `PendingIntentFactory.wrapWithBackStack`. Its `Intent` parameter is called `pendingIntent`, so I'll rename it to `intent` in the signature and where it's passed to `addNextIntent`. Neither rename changes behavior. The existing tests should pass unchanged, including the null-category case, an unknown category, and a category whose actions each become buttons.